The dialog builder that applies background insets and the dialog corner radius compares values against bare numbers: the layout direction against 1, the SDK level against 28, and the resolved value's type against 5. A reader has to know that these mean right-to-left, Android P and a dimension value. The same cleanup is under way across the app, where raw intent actions, flags, preference modes and box modes are becoming named framework values. The wanted result is identical behaviour, with the builder saying what it checks.

InsetDialogBuilder reads the start and end background insets and swaps them when the configuration's layout direction equals 1, so right-to-left layouts get mirrored insets. It only resolves android.R.attr.dialogCornerRadius when Build.VERSION.SDK_INT is at least 28, because that attribute only exists from there on. It only replaces the corner size when the TypedValue's type is 5 and the dimension is not negative. Each of these literals already has a framework name: View.LAYOUT_DIRECTION_RTL is 1, Build.VERSION_CODES.P is 28, and TypedValue.TYPE_DIMENSION is 5. Substituting the names keeps every comparison the same, including the `>=` on the SDK level and the `>= 0.0f` guard on the dimension, so the output is unchanged.

I could add local constants instead, but that only duplicates definitions the platform already provides. The rest of the cleanup uses the framework names directly: Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, TextInputLayout.BOX_BACKGROUND_OUTLINE. Doing the same here keeps things consistent. The existing comments about the API 28 attribute and the "type 5" dimension still read correctly next to the named constants, so I leave them as they are. This file probably needs an android.view.View import if it does not already have one, and I'll check that when I build.

No new test logic is needed, since behaviour does not change. Tests that are already in place and build a dialog should still pass. If I add anything, it would be worth checking that insets swap under an RTL configuration, and that a non-negative dialogCornerRadius dimension sets the corner size on API P and above.